The StartDayActivity members injector compiles against unclear imported types (`a.a.b.H` and `d.b_2`) rather than the standard Dagger and Android lifecycle types. It is declared as a members injector, but it cannot inject an activity instance on its own. It only offers static setters. Those setters also write to activity fields named `preferences`, `databaseHelper`, `activityLogStore` and `beatStore`, which probably do not match the fields the activity actually declares. The injector should be a working Dagger members injector that fills every dependency of the start-day screen into the correct activity field, so the screen starts with its dependencies in place.

Today `StartDayActivity_MembersInjector` declares that it implements `b_2<StartDayActivity>` and takes its view-model factory as `H.b_2`. Both come from imports with unclear names. The class has no state, no constructor and no instance injection method. It is only a set of static setters, each assigning one field. The class comment says they do no checks, so a null argument is stored as given. Anything that needs this injector as a real `MembersInjector` has nothing to call that takes an instance and fills it in.

There are two separate problems. The first is the types: the view-model factory should be `ViewModelProvider.Factory`, and the interface should be `dagger.MembersInjector`, with dependencies supplied through `javax.inject.Provider`. The second is the targets. `injectPreferences`, `injectDatabaseHelper`, `injectItemRepository` and `injectCatalogRepository` assign to `preferences`, `databaseHelper`, `activityLogStore` and `beatStore`. I believe the activity holds these values as `locationHelper`, `repository`, `userSession` and `beatRepository`, so the setters have to write there. The sibling injectors for the stock list and Qualaro screens have the same mismatch. Their store fields become `activityLogger` and `dialogHelper`, which suggests this is a pattern across the injectors, not a single slip.

I'll follow the usual Dagger shape. The class gets one final `Provider` field per dependency: view-model factory, session manager, preferences, database helper, activity log store and beat store. A constructor takes all six. `injectMembers` calls `get()` on each provider and passes the result to the matching static method. I considered just fixing the static setters and leaving the component to call them directly. But the class already claims to be a members injector, and the other injectors are getting the same provider-backed form, so matching them keeps the component wiring uniform. The static methods stay public and keep their names. Callers may use them individually, and the names are what the component probably refers to.

Some names are misleading, such as `injectCallbacks` setting `viewModelFactory` and `injectItemRepository` setting the log store. I'll keep those names and only correct the doc comments so they name the real target fields, `userSession` and `beatRepository`. Null handling stays as it is: each setter still assigns whatever it receives, and `injectMembers` adds no checks of its own. Each call to `injectMembers` fetches a fresh value from every provider. Whether that yields a new instance or a shared one depends on the scoping in the component, which I'll leave alone.

Outside this file, the activity's fields must exist under the new names and stay non-private so the setters can reach them. That still needs a look. Whatever constructs this injector has to pass six providers in the order view-model factory, session manager, preferences, database helper, activity log store, beat store. The order matters because several of them could be swapped without any compile error if the generic types lined up. The component is being reworked at the same time, so I'll check its call site against this constructor.

A test should build the injector with six stub providers returning distinct objects and call `injectMembers` on an activity instance. It should then assert that `viewModelFactory`, `locationHelper`, `repository`, `userSession` and `beatRepository` each hold the matching object, and that the session-manager field is filled as well. It should also check that each provider's `get()` is called exactly once per injection. A second test can call each static setter with null and confirm the field ends up null, which pins down the documented no-check behaviour.